The re-queue bottom sheet is hard to read. Its two Material bottom-sheet classes are imported under the opaque aliases i_2 and j_2. Every view lookup in the inflation code goes through a small private wrapper object named n_2 with a one-letter method G. A reader has to hunt down what each short name means before the class header, the dialog cast, or any of the required-view checks make sense. The names should say what they are. The behavior must not change: the same views are looked up, the same exceptions are thrown for missing IDs, and the same dialog setup runs.

ReQueueBottomSheet extends j_2, which is only an import alias for BottomSheetDialogFragment. onCreateDialog casts the result of super.onCreateDialog to i_2, an alias for BottomSheetDialog. It then attaches a BottomSheetExpander(1) as the show listener. The inflation code inflates bottom_sheet_re_queue and looks up a fixed set of IDs through n_2.G. If any lookup returns null, it throws a NullPointerException that names the resource. n_2 is a private object whose only member, G, forwards straight to ViewBindings.findChildViewById.

Nothing is broken at runtime. The problem is readability. The aliases and the one-method wrapper add a layer of indirection, and the reader has to decode it just to learn that this is an ordinary bottom sheet fragment doing ordinary ViewBindings lookups. The wrapper's own KDoc says it exists only to provide "the name this file calls", so it has no purpose of its own.

My plan is to drop the `as i_2` and `as j_2` aliases and import the two Material classes under their real names. The superclass becomes BottomSheetDialogFragment() and the cast becomes `as BottomSheetDialog`. I'll delete n_2 and call ViewBindings.findChildViewById directly at each lookup. I considered keeping a helper under a readable name. But findChildViewById is already the descriptive, well-known name, and a private forwarding function would only hide it again. Inlining keeps each lookup self-explanatory, and it matches what view-binding code usually looks like.

Type inference is the one detail to watch. n_2.G had a fixed return type of View?. findChildViewById is generic, and each call result is immediately cast to a concrete type such as MaterialButton? or ImageView?. If I leave out the type argument, Kotlin might infer the type from that cast or fail to infer it. To keep the semantics identical, I'll pass View explicitly as the type argument, so each call returns View? exactly as before. The existing nullable casts and null checks then behave the same way. The ClassCastException in onCreateDialog, which the comment warns about, also stays unchanged, because only the spelling of the target type changes. Every null check and its exception message stays as it is, including the checks for ivStylist, lbAddOns, lbReQueueQ3, lbStylistTitle and tvToolbarTitle, which are validated but not passed to the binding.

Nothing outside the file should need to change. The aliases are file-local imports and n_2 is private, so no other code can reference them. I should still do a quick project-wide search for n_2 to be sure, since it is an unusual name. The ViewBindings import is already present, and the other imports stay as they are.

Tests don't need new assertions, because the behavior is meant to stay the same. An instrumented or Robolectric test that shows the sheet would confirm that the dialog is still a BottomSheetDialog, that inflation succeeds with the real layout, and that the binding is populated. A test with a layout missing one of the required IDs, for example tvToolbarTitle, should still get a NullPointerException whose message names that resource. The key check is that the file compiles with the explicit type arguments and the plain class names.